The select-food screen's tests never cover adding a custom preset from the add row. That flow has several steps. Tapping the add row opens a dialog to pick the preset type. Choosing a temperature range opens the create-preset screen with the range fields visible. Saving a name, a minimum and a maximum must then add that preset to the list, with the range shown the way users see it. We want a test of this whole path so a break in any step is caught.

The existing select-food tests open SelectFoodActivity for a needle and check which Needle comes back from a chosen row, including level and desired max temperature. Nothing follows the add row. So the type dialog, the request code used to start CreatePresetActivity, the visibility of the range inputs, and the list refresh after a result could each break without any test noticing. I want one end-to-end test that drives the real UI. I considered building a preset directly and handing it to the adapter, but that would skip the dialog and the activity handoff, and those are the fragile parts. Instead the test clicks item 11 and then the temp_range option in the latest dialog. It reads the started-for-result intent and checks request code 103.

The test then launches CreatePresetActivity from that same intent and confirms that the temp_range container is VISIBLE. It fills et_name, et_temp_range_min and et_temp_range_max, then clicks iv_right to save. After feeding RESULT_OK back to the select screen, it checks position 11 for name "Brisket" and text "60℃~70℃". That pins the formatting, and it also pins that the new entry lands where the add row was, which probably means the list reloads from stored presets. That placement assumption needs a look. The test needs imports for View, EditText and CreatePresetActivity.